When a zombie's target dies, the scheduled task kills the zombie and plays a burst of effects. The first effect is played at the zombie's location shifted by a zero offset. That offset does nothing and makes the code harder to read. It should be tidied so the effect is simply placed at the zombie's own location, with nothing about what players see changing.

Inside the scheduled run method, once target.isDead() is true, the code sets the zombie's health to 0 and then plays a series of effects through zombie.getLocation().getWorld().playEffect. The first STEP_SOUND call with data 152 passes zombie.getLocation().add(0, 0, 0). Adding zero on every axis leaves the position where it was. Because getLocation() hands back a fresh Location each time, the add call has no other effect either. It is only noise.

I'll pass zombie.getLocation() straight in. The other calls, which use real offsets of 1 and 2 on the y axis, stay as they are, because there the add carries meaning. Where the effects land and what they look like stays the same, so nothing else needs to change. If I check this at all, I'd confirm in game that the block-break particles still appear at the zombie's feet when its target dies.